The evaluation-submit task calls helpers with opaque names: `pushHelper.b(...)` is used for the connectivity check, and `dataHelper.a(...)` is used to post the form. Readers cannot tell what these calls do. The calls should read as what they are, a network-connected check and a form post, matching the other request tasks.

Today `SubmitEvaluateTask.run` gets the activity. It asks `pushHelper.b(context)` whether it can go on, and sends 4 to `submitHandler` if not. Then it builds a form with the rating as `level` and the comment text as `content`. It hands that form and the `comapi/add_trainee_evaluate` URL with the session id to `dataHelper.a`. A field called pushHelper answering a connectivity question is misleading. The single-letter `a` also hides whether this is a GET, a POST or an upload, because the same name is overloaded for all three.

I'm renaming across the request tasks together. The connectivity check becomes `networkHelper.isNetworkConnected` on the activity. The form call becomes `dataHelper.post`. Sibling tasks get `get` and `upload` for the other overloads. The activity's field declarations and the helper class itself still need to be renamed to match. The messages 4 and 1 and the URL stay as they are. So a check only needs to show the task still posts the same form and reports the same codes.